The ads in the related-content pager, the article screen and the daily sponsor/content ad fragments send the server's adCustomParams as AdMob network extras. DFP line items target on custom targeting key/values, so these values are probably never matched. Each param should arrive as custom targeting on the PublisherAdRequest. A repeated key should keep its last value, and an empty array should send a request with no targeting.

In MainContentFragmentRelatedContentPagerAdapter, every adCustomParams entry goes into a Bundle with putString. The Bundle is wrapped in AdMobExtras and attached through addNetworkExtras on a fresh PublisherAdRequest.Builder. ContentArticleFragment, DailySponsorAdFragment and DailyContentAdFragment all follow the same pattern. The inventory is served through PublisherAdView (DFP), which reads key/values from custom targeting and not from AdMob network extras, so the params are probably being ignored for targeting. The fix is to create the PublisherAdRequest.Builder first, call addCustomTargeting for each key/value in the loop, and then build it. Wrapping the extras some other way would leave the same mismatch in place. With the change, the Bundle and AdMobExtras imports become unused and come out. In the adapter that includes android.os.Bundle; whether ContentArticleFragment still needs Bundle elsewhere needs a look.

The comments promise that a repeated key keeps its last value. Bundle did that by overwriting. I expect addCustomTargeting to replace an existing key rather than append, but I should confirm it so the comments stay true; otherwise I reword them. An empty array still produces a plain request, and a null array still throws in the adapter, as its comment already says. ContentArticleFragment's null guard stays as it is. A test should check that the built request's custom targeting holds each key with its last value and carries no AdMobExtras.